FoundActivity, the main "found" screen with the exhibition, venue, service and brand entry buttons, no longer builds. The shared activity base class and the helper utilities it relies on have been renamed and reorganised, and this screen still calls the old members. It uses the base class's `context` field, `setTitleRes`, `ImageUtils.readBitmap`, `ToastUtils.showToast` and `AppManager.finishAllActivity`. The screen should compile against the current base class and utilities and behave exactly as before: same layout sizing, same navigation targets, same double-back-to-exit prompt. It is the app's landing screen, so nothing can ship until it builds.

At the moment FoundActivity reads a `context` field inherited from BaseActivity in many places. It uses that field to size the exhibition and venue buttons through DensityUtils and ScreenUtils, to build the RecommendAdapter for the grid, to create the Intents for ExhibitionListActivity, VenueActivity, ServeActivity, FoundBrandActivity and MessageActivity, and to call `ViewUtils.inject`. It sets its title with `setTitleRes`, loads the rounded button backgrounds with `ImageUtils.readBitmap`, shows the exit hint with `ToastUtils.showToast`, and on the second back press calls `AppManager.getInstance().finishAllActivity()` and then `System.exit(0)`.

The failure is not a logic bug in this screen. The base class and utilities moved underneath it. Sibling activities are being updated in the same pass, and they show the new shape. The inherited reference is now called `activity`. Titles go through `setTitleText`, and toasts go through `ToastUtils.show`, which ExhibitionDetailsActivity and UserSettingActivity already use. Bitmap reading from a resource id now lives in `BitmapUtils`. `ImageUtils` probably keeps only the file-path helpers, such as `readPictureDegree` and `decodeSampledBitmap`, which UserSettingActivity calls. On the AppManager side, the call for tearing everything down is `exitApp()`.

I could add deprecated aliases to BaseActivity and the utilities so old callers keep compiling. I'd rather update the call sites. The other activities are already moving to the new names, and aliases would leave two names for each operation and invite drift. So this is a mechanical rename in FoundActivity: every `context` becomes `activity`, plus the four member changes. Where the code already says `FoundActivity.this` or `this` explicitly, I leave it alone. That covers the LoginActivity intent, the toast receiver, `getDbUtils(this)` and `readBitmap(this, resId)`. Those already refer to the activity instance, so changing them adds nothing.

Some details need care. The back-press logic must stay identical: the 800 ms window against `lastBackPressTime`, the prompt text from `R.string.exit_app`, and `System.exit(0)` after the manager call. I am assuming `exitApp()` is the replacement that finishes all tracked activities. I still need to read AppManager to confirm it doesn't already exit the process or do extra work that makes the following `System.exit(0)` redundant or risky. I also need to check that `activity` is assigned in BaseActivity before `ViewUtils.inject(activity)` runs in `onCreate`, right after `setContentView`. If it were assigned later, injection would get null and every view field would stay unbound. `setTitleText` must accept a string resource id as well as text, since I pass `R.string.found`.

Other files need a look too. Any remaining users of `ImageUtils.readBitmap`, `showToast`, `setTitleRes`, `finishAllActivity` or the old `context` field will break the same way. RecommendAdapter and the activities FoundActivity launches may also touch these APIs. A project-wide search for the old names is the quickest way to be sure nothing is left behind.

For verification, the first bar is a clean compile. After that I'd check behaviour on a device or in an instrumentation test. The exhibition and venue buttons should each be half of the screen width minus 25dp, and the exhibition button should be 5dp taller than it is wide. Each entry button should open the same target activity as before. The message entry should route to MessageActivity when a UserInfo row exists, and otherwise to LoginActivity with index 1. A single back press should show the toast without exiting, and a second press within 800 ms should close the app.